In the game code, many fields and methods have names that hide what they do. The sound switch is called keysLocked, starting a sound is handleKey, and stopping sounds is releaseKeys. Readers and test authors are misled. Rename these so the names describe their real roles, and keep behaviour unchanged.

Today the sound test sets game.keysLocked, calls game.handleKey(10) and then game.releaseKeys(). It checks that the KeyMap held in the "keys" field reports id 10 as active only when the flag is true. It also checks that calling handleKey again keeps the same player object. So keysLocked is really the sound on/off switch, handleKey(id) starts sound id, and releaseKeys stops sounds. The menu code in GameScreen2 confirms this, because it uses keysLocked to pick the on/off word for the sound item. Likewise, flashing drives the aiming-guide item.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. The abstract methods in BaseCanvas become startSound and stopSound, and hideNotify and the exit path call stopSound. Every caller has to follow: GameScreen2, PauseTest, this test, and probably more files, so I'll search for the old names. The KeyMap type and its "keys" field name stay as they are. The test should pin the same behaviour as before. With soundsOn false, nothing plays. With it true, id 10 plays, and a repeat call does not restart the player. After stopSound, nothing is active.